Building the operation dispatcher currently forces the profile service, and in places the talk client, to be created as soon as the notified-operation handlers are registered, and the handlers then keep those instances for good. The dispatcher should set up without needing them, and each handler should reach the current profile service only when it processes an operation.

Right now OperationDispatcher registers every notified handler at setup. RegisterUserIdHandler receives Components.get(context, ProfileService.KEY) directly. Processors such as InviteIntoChatProcessor, ChatRoomBgmProcessor and UpdateProfileProcessor also fetch ProfileService, and some fetch TalkClient.getInstance(), in their constructors and store them in fields. So building the dispatcher creates those services early. If the instance behind the key is later replaced, for example across a login change, the handlers keep the old one.

I'll have the processors keep the Context and call Components.get, or TalkClient.getInstance(), at the point of use. I'll give RegisterUserIdHandler a small callback that looks up ProfileService and calls onProfileUpdated with the result. That keeps the handler unaware of the service and spares me passing the Context into it. Caching a provider per processor would also work, but a plain lookup per operation is simpler, and the lookup is probably cheap. ChatDao stays resolved up front, since it is not the problem here. RegisterUserProcessor holds onto its services the same way, so it gets the same treatment. Its process() should also stop nesting runBlocking and instead return the suspending registerUserByPhoneNumber call on the caller's continuation. While editing the dispatcher, a wildcard import of app.talk.notified replaces the long list.

A test should check two things. Constructing OperationDispatcher must not resolve ProfileService. After the registered instance is swapped, a RegisterUserIdHandler operation must reach onProfileUpdated on the current instance.